The draw info label in game statistics shows the same timestamp on both sides of the range, so users never see the real period the statistics cover. It should show the actual start and end of the draw range, formatted as day/month/year with time.

Today getDrawInfo formats "draws_en: X - Y", but it builds both X and Y from the same `date` field. The label therefore always reads as a zero-length range. The class probably already holds separate range bounds, `dateFrom` and `dateTo`, because the statistics cover a span of draws. I'll check that those fields exist and hold millisecond timestamps, since new Date takes millis.

The fix is to pass `dateFrom` for the left side and `dateTo` for the right. I'll keep the same format string, the "dd/MM/yyyy    HH:mm:ss" pattern and DateHelper.parseTimestamp, so the label looks the same apart from the values. I'll also update the Javadoc to say it uses the from and to dates. If the range is a single draw, the two values may match, which is fine. A test should set distinct from and to timestamps and assert that each appears in the right position in the returned string.